The five-day minute chart page has fallen behind the chart widgets it uses and no longer builds. The layout's chart view has a new id, the crosshair view's label calls have changed, and the price series' touch listener has different callbacks. Bring the page back in line so it behaves as before: the crosshair shows its price label, volume-indicator label and time label, and the right-axis label appears wherever it is placed. When the page resumes, the five days of chart data should be loaded only once rather than fetched again on every resume.

The page binds its chart through `binding.container`, and the crosshair view is driven by `setLabel`, `setHtmlLabel` and `setLabelEnabled(R.id.right_y, true)`. The price series' touch listener overrides `onPress`, `onScroll` and `onFling`. The build now fails on these calls, so the page has to follow the current shape of the binding, the aim view and `ChartLayer.TouchListener`.

The binding field is now `chartView`, probably because the view id in the layout was renamed, so I point `chartView` at `binding.chartView`. The aim view replaces `setLabel` with `showLabel` and takes the same position and colour arguments, so the price label at `R.id.left_y` and the time label at `R.id.bottom_x` move straight across. The indicator label becomes `showIndLabel`, and it seems to take formatted text rather than a raw HTML string. I wrap `buildVolumeText(index)` in `Html.fromHtml` at the call site instead of changing `buildVolumeText`, which keeps the markup it builds unchanged. The single-argument `fromHtml` is deprecated on newer platforms, but it still works and matches how the text was handled before, so I accept that for now. The enable switch for `R.id.right_y` no longer exists. It looks like the label now shows whenever `updateAimInfo` places it, so I drop the call and leave a short comment saying so.

On the touch listener, `onPress` becomes `onLongPress` and still returns false. `onScroll` and `onFling` are no longer part of the interface, so `@Override` on them breaks compilation. I could delete the two methods outright. I choose to keep them as plain methods that return false, because that keeps the change small. The cost is that nothing calls them now, so if scrolling or flinging ever needs handling it has to go through whatever the listener now offers. I should check that the remaining overrides really still match the interface.

The loading concern comes from how the data is fetched. The five-day data model asks for today plus four earlier days only while `lastTime <= 0`, and later loads ask only for today's points after `lastTime`. If the page reloads from scratch on each resume, it refetches the full history every time and redraws the chart. I add a `dataLoaded` field and a `loadPageData` helper that sets the flag and then calls `requestData`. The resume path can then check the flag and do the first load only once, while incremental updates keep coming through `subscribeRefresh`.

There are edge cases to check before relying on the flag. If the goods change, the model resets, and `dataLoaded` may need to be cleared with it, or the new stock would never get its initial load; I still need to look at where the goods are set. A refresh that finds the held day is over signals that a fresh load is needed, and that path should not be blocked by the flag. I also need to confirm that `onPageDestroy` leaves no stale flag behind if the page instance is reused.

Tests should pin down the following. Resuming twice issues exactly one request with history days. A later refresh asks only for points after `lastTime`. Pressing the chart shows the price, volume and time labels at the expected places. The volume label renders its HTML formatting rather than raw tags. The right-axis label appears when `updateAimInfo` sets it, with no separate enable call.